The preset picker only has a 4-bar page (the device's patterns from 50 on) and a custom page. There is no way to browse the device's built-in patterns by length. Users want pages for 8, 12 and 16 bars as well, each listing ten of the device's patterns of that length, so they can pick practice patterns by how long they are.

Right now, after tapping ll_midi, the picker offers the 4-bar page, which lists the device's patterns from 50 on, and the custom page, which lists its own from 0. Clicking adapter position 2 in rv_preset moves the device to position 52. Patterns of other lengths can't be reached at all. I plan to add "8 bars", "12 bars" and "16 bars" tabs next to "4 bars", each filling rv_preset with ten of the device's patterns of that length. This reuses the existing per-page list rather than adding a separate screen. The real mapping from each length to a block of device pattern numbers lives in the other files and still needs checking against the device's layout.

The test should tap each tab in turn and check that the label appears 1 + 10 times among app.texts(): once for the tab itself and once on each of the ten rows. It ends back on "4 bars" so the existing position-2 click still lands on 52.